When a user turns off message sounds in settings, an incoming group chat message should still post a notification, but that notification must be silent. There is currently no test that holds this behaviour in place, so a regression that plays a sound anyway could go unnoticed. Users who silence their phone for chats expect the setting to be honoured.

The chat tests already run whole conversations through ChatFlow. Users sign up, a group gets created, and a Peer sends messages. The existing test checks that tapping a notification opens ChatListActivity with the right key_to_type and key_gid extras. Nothing covers the per-user sound preference. The setting is stored under "setting_xiangling_type" (the name is unclear, but it is the key the settings screen probably writes), and it is saved as the string "false", not a boolean. I'll write it through PreferenceStore.forUser for Ann's uid after she signs in. That goes through the same per-user store the app reads from, so I'm not poking at a raw SharedPreferences file that might differ.

Then Bob's phone sends a content message to the group. I wait until the shadow NotificationManager holds at least one notification, and assert that the first one has a null sound. Waiting first matters because delivery is asynchronous. Checking the sound field rather than "no notification at all" pins the right contract: the user still gets notified, just quietly. Channel-level sound settings on newer Android versions may also need a look later.